FactoryLambda is built on the project's own wrapper layer: LambdaBase, Producer, UnitValue, ListFactory and SharedFlows. Sibling classes such as ConfigLambda, AuthConstants and the DI modules are moving onto the standard Kotlin and kotlinx.coroutines runtime types. That leaves the notification package mixing two incompatible sets of function, unit and flow types, so values cannot pass between classes without casts failing. FactoryLambda should use the same runtime types as its siblings, and each kind should return the same values it returns today.

FactoryLambda is a no-argument lambda whose shared INSTANCE_n objects switch on kind. typeCodes returns a one-element list, 11L for kind 0 and 13L for any other kind. invoke builds a new ClientConfig for kind 2, a shared flow for kind 3 with arguments (0, 1, null, 5), the unit singleton for kind 4, and SuspendDelegate.newInstance() for kind 5. All of this currently goes through the in-house types. The other lambdas in the package, and the DI code that consumes Function0 and Function1, now expect kotlin.jvm.internal.Lambda, Function0, Unit and MutableSharedFlow. A FactoryLambda handed to any of them probably fails at the cast.

I'm doing a one-for-one type swap and not adding an adapter layer between the two worlds. An adapter would keep both type families alive. The sibling classes have already dropped the old ones, so matching them directly is simpler. The base class becomes Lambda and the interface Function0. ListFactory.single becomes CollectionsKt.listOf with the single Long. SharedFlows.create becomes SharedFlowKt.MutableSharedFlow$default, keeping the same four arguments (0, 1, null, 5), because the 5 is probably the defaults bitmask and must match the parameters left at their defaults. UnitValue.INSTANCE becomes Unit.INSTANCE. The ClientConfig, SuspendDelegate and serial descriptor imports stay untouched.

A test should pin down what stays the same. typeCodes gives [11] for kind 0 and [13] for other kinds. Kind 4 returns the exact Unit.INSTANCE. Kinds 2 and 3 return a new object on each invoke, not a cached one. Kind 3 also has to be a MutableSharedFlow that callers can cast without error. I still need to check the remaining cases past 5, and any callers that cast results to the old types.